The Robolectric tests repeat the same scaffolding in several places. OneKeyShareTest imports its polling helper, waitFor, from the blog test kit. It builds Act_PersonPage by hand and digs the ListView out of the PullToRefreshListView itself, and other tests each carry their own copies of the same waiting, toast and list-access code. Every copy can drift from the others, and a share test should not depend on the blog kit just to poll. One shared home for waiting, and one way to open a person's page and reach its list, would keep these tests short and consistent.

Right now OneKeyShareTest pulls waitFor statically from PostKit. In the test it builds the page with Robolectric.buildActivity(Act_PersonPage.class, intent with "personId" = PersonPageTest.WU).setup().visible().get(). The list is reached by casting R.id.listview to PullToRefreshListView and calling getRefreshableView(), and that happens twice: once in the static share helper and once in the test body. PersonPageTest already has a page(long id) helper, but it is package-private. This test sits in the component.share package, so it cannot call page. Other tests keep their own waitFor as well: CardsTest uses ChatKit.waitFor with a private waitForToast, and SquareTest uses PostKit.waitFor.

I'll make AccountKit the single home for waitFor (and waitForToast), since it is already the shared login kit under act.activity. Every test then imports the helper from there. In this file that means switching the static import to AccountKit.waitFor. PersonPageTest.page becomes public, and I'll expose a list(act) accessor so callers stop casting PullToRefreshListView themselves. The visibility of list, and exactly how it unwraps the view, still need a check on the PersonPageTest side. With both helpers in use, the imports of PullToRefreshListView and Robolectric here go away.

One alternative is to keep a waitFor per kit and have each delegate to the others, but that still leaves several copies. Another is to move the whole share test into PersonPageTest's package, but that would mix concerns. Behaviour has to stay the same. page(WU) should probably still give a set-up, visible activity, since the test then taps performChangeTab(1) and waits for lv.getCount() > 2 && lv.getChildCount() > 2. share still walks the visible children via getFirstVisiblePosition() looking for the blog row. The test should go on asserting that tapping "广场" on that post's share panel starts the expected intent, now through the shared helpers.